App exposes duplicate one-letter accessors alongside the named ones: e() returns the member id, d() the token, and a(Context, String) a progress dialog. There are also unused image-option aliases q and s. Callers across the app, including the phone dial screen, use the cryptic forms, so the code is hard to read. Callers should use the descriptive accessors, and the aliases should go away.

In the dial screen, three places read session state through the short names. Loading call records passes App.e() to callDAO.findCallList. checkCallBalance puts App.d() as "token" and App.e() as "mbId". placeCall puts App.e() as "mbId". In App, e() only returns getMemberId() and d() only returns getToken(). Switching these call sites to getMemberId() and getToken() therefore keeps the same values. I also update the comment that names App.e(). The request parameter keys stay as they are.

I could keep e() and d() as deprecated wrappers. I plan to delete them instead, together with a(Context, String) and the fields q and s. Once they are gone, the compiler will flag any caller still using them. Other activities need the same rename: RemarkNameAct, RelativeInfoAddActNew and RedPacketInfo. Those last two replace App.a with createProgressDialog. I still need to check that createProgressDialog is reachable from those classes. Other callers of the removed members probably exist and still need a sweep. Behaviour should not change, so a full build is the main check. A test could confirm that the balance request still sends the same token and mbId values.